The Robolectric test driver can start an activity and follow the activity it launches, but it cannot walk a user through authentication the way a real person would. We need end-to-end tests for signing up, logging in (including a wrong password), and password recovery, run from the launcher against the stub server. Today every such test would have to handle the first-run wizard, fill fields, tap the compound connect button, and seed an existing account by hand. The driver should offer these steps, so the authentication journeys can be written briefly and read like what a user does.

The driver can already start an activity, follow the next activity one opens (start, follow), wait with idle, and collect visible texts. It has nothing that knows about the app's entry point. ConnectActivity probably starts the wizard the first time the app runs, so any test that starts from the launcher first has to get past that wizard. I want a launch helper that starts ConnectActivity and idles. If it finds a pending started activity, it follows it into the wizard and presses wizardNextbutton until the wizard is finishing. Then it returns the connect screen. I check for that pending activity rather than assuming the wizard is there, so later launches in the same process still work.

Tapping needs some care. The connect action is a LoaderButton, which is a ViewGroup with no click listener of its own. Calling performClick on it would do nothing. So tap looks for the first Button among the group's descendants, clicks that, and then idles. Ordinary views are clicked directly. I also add a small type helper that sets text on an EditText by id. logIn chains these steps: launch, type the email and password into identifierField and passwordField, tap action_connect, and follow to whatever opens next, which should be MainActivity.

To seed an existing account, I post straight to the stub server's postChildminder endpoint with OkHttp. The body is the same JSON the account screen would send. This keeps a login test from depending on the sign-up UI, and I check that the response is successful so a bad seed fails right away. The default password is "secret12" and can be overridden. The new auth tests should pin down the following: the sign-up form stores the account and ends in MainActivity; a wrong password shows its message and starts no activity; a correct login reaches MainActivity with an empty child list; and the password-reset flow works.